Conjunctions exist twice. The prover's conjunction type (Rule) is its own class, built under an empty context, while the planner builds its own conjunctions under a real term order. Literals made for one are not ordered like the other's, and the two can disagree. I want Rule to be the planner's conjunction under another name. Every conjunction and literal should then be built under a term order that knows its symbols. The negated-conjunctions tests must keep checking the same behaviour (normalising, splitting, lazy conjunctions) on conjunctions built this way.

Today NegatedConjunctionsTest makes its literals by hand. It builds an Atom from a fresh Operator with an empty argument vector under app.term.Context.EMPTY, and wraps it with the three-argument ConjunctionBuilder.rule. The falsum and the true member come from CB.getEmptyResult(). ORDER is the bare initial ConstraintSet. It is not even used as the lazy conjunctions' condition, because that test passes Context.EMPTY instead.

Rule is turning into an interface whose members cast to Plan. ConjunctionBuilder.rule now takes a ConstraintSet and hands the literals to Planner. Nothing built under Context.EMPTY with unknown symbols will fit. So the test needs an order that knows its predicates. I create P and Q once as zero-arity operators and add both to ORDER with addSymbol. Then literal takes the Operator, builds the atom through PlanBuilder.create under ORDER, and passes ORDER on to rule. The lazy test's condition becomes ORDER too, so every part of the test shares one order. The empty result now comes from Planner.MODULE$.getEmptyResult(). I could keep a helper on the builder that forwards there, but the test should name where true really lives.

Some expectations change with the representation. The printed form of the set becomes "! (q) & ! (p)". Each negated member now prints with its body in parentheses. The order q before p stays, so the sorting assertion still pins the fixed order, and deduplication and the dropped negated falsum still give length 2.

I drop the check that a rule built with children q, falsum, p, q returns exactly that NodeSet from children(). The planner builds its conjunctions its own way. It probably treats a negated single literal as part of the predicate part and not as a child, so children() no longer has to equal the set. Asserting it would test the planner's layout, not NodeSet. For the same reason, the anyHold check changes. A negation of the lone literal p probably no longer stays a negated conjunction that holds. So I negate the conjunction of p and q, built with CB.conj under ORDER. That is a real compound member, and a set holding it should still report anyHold. I need to check that conj with two literals really keeps the negation as a child.

What the tests should still pin down: a true member collapses the set to the very NodeSetFactory single, checked with assertSame. simplifyBy against set(p) leaves set(q), and against the empty set returns the same object. allHold is true and anyHold is false for plain literals. The empty set is true. Combining two lazy formulas still yields an AndLazyConjunction whose literals come out in order. The other callers of the three-argument rule and of Context.EMPTY atoms need the same treatment and still need a look.